Closing a connection and quickly reopening the same host and port can go wrong. When the old connection finishes closing, it removes the new connection from the pool and reports the key as closed. Later sends to the live connection then fail. A reopened connection must stay usable.

Today `onClosed` runs on the closing `Connection`'s own thread. It removes the pool entry by key alone and always fires the JavaScript `onClosed` hook. If the plugin reopens the same key before that late callback runs, the newer connection is evicted and wrongly announced closed. The pool is also a plain `HashMap`. It is touched both by connection threads and by the plugin thread while it opens and closes connections, and the plugin thread apparently does not need the plugin's monitor to do that. So I switch the pool to a `ConcurrentMap`. I also make the removal conditional on the entry still being the calling thread, using the atomic `remove(key, Thread.currentThread())`. A separate get-and-compare would not be atomic. If nothing is removed but the key is still present, a newer connection owns it, so I return silently. If the key is absent, the event still fires, which probably covers connections that close after an explicit close or that never reach the pool.

While I am here, `write` swallows I/O errors because `PrintWriter` keeps them to itself. I check `checkError` and throw `IOException`, and `send` reports it through the callback. The test holds the plugin's monitor while closing and reopening, so the old `onClosed` blocks until the new connection is in place. It then expects `onOpened` as the next event. After joining the old thread, a send on the key must reach the new peer client.